The fee summary screen cannot reach its own views through the form binding. The binding's fields are tied to the constructor parameters (progress bar, a few text views and so on), but it exposes nothing for the header row, the class-wise summary list, the empty-state view, or the totals row: student count, previous dues, current dues, paid, discount and balance. The fee summary code needs those so it can fill the totals, show the list, and swap in the no-data view.

FormBaseBinding stores only what its constructor receives. Most fields are assigned from parameters whose names do not match the field names, such as pbLoading from pbUpload and sv1 from tvDeadlineDate. None of them covers what the fee summary layout has: llHeader, rv1, clNoData, and the totals views noStudentData, previousDuesData, currentDuesData, paidAmountData, discountAmountData and balanceAmountData. The fee fragment already has a class-wise adapter meant for a summary list. The binding just gives it no list to attach to and no labels to write the totals into.

I do not want to add more constructor parameters. Every subclass and the inflate path would then need updating, and that signature is already long and loosely mapped. Instead I add public final fields named for their role (headerLayout, rvFeeSummary, noDataLayout, tvTotalStudents, tvPreviousDues, tvCurrentDues, tvPaidAmount, tvDiscount, tvBalance). I assign them right after super() by calling root.findViewById with the R.id values from dynamic.school.lalBatSecSch. Sibling bindings get the same kind of role-named fields, so the pattern stays consistent across them.

The main edge case is that FormBaseBinding backs several layouts. On screens without these ids, findViewById returns null, so the new fields will be null there. Callers must null-check them or only use them on the fee summary screen. The fragment code still needs a look so it reads these fields and wires rvFeeSummary to the class-wise adapter. A test should inflate the fee summary layout and check that each new field is non-null and is the view with the expected id. It should also inflate another layout that uses this binding and check that those fields are null and nothing crashes.